The sliding menu picks its background image by switching on raw negative integers such as -16728589 and -38021, and its constructor hard-codes -38021 as the starting colour. Nobody reading the code can tell which theme colour each number stands for, and the same numbers are copied into the BMI view and the character settings screen, so they can easily drift apart. The menu should refer to the app's theme colours by name, with exactly the same colour-to-image mapping and the same pink default it has today.

Right now setBgImageResource switches on six packed ARGB ints and loads the matching bg_silding_*_menu drawable, falling to a default branch for anything else. The constructor scales the bitmap and then calls setBgImageResource(-38021), which is the pink case. BmiView and CharacterSetActivity switch on the same six values, so the numbers are duplicated without anything tying them together or saying what they mean.

I want every caller to use one shared set of named colours in the app package, Theme.BLUE, CYAN, GREEN, PURPLE, PINK and the orange one, which is spelled ORAGE (an unclear name I'll keep as it is, since the other call sites use it too). Because these are case labels, the constants must be compile-time int constants (static final with literal values), not values read from resources at runtime; resource lookups would not compile in a switch. I could pull the colours from colors.xml instead, but that would mean turning the switch into an if-chain, which is a larger change for no gain. Each constant must hold exactly the int it replaces, or a colour would quietly fall through to the default and show the wrong image.

The same substitution goes into BmiView and the CharacterSetActivity colour indicator, and their comments should speak of theme colours instead of raw ints. The nearby cleanups, named type ids in CurveAdapter and named weight states in the two sync classes, are the same sort of change. A test should check that each Theme value still selects the same drawable and that a new SlidingMenu starts with the pink background.